The rule-testing base class leaves stale or half-built state behind after failures, so later runs misbehave. If a JDBC statement or connection never opened, the cleanup path throws a NullPointerException that hides the real error. An error count from an earlier submit can survive into the next one. Cached OMR logins persist after a credential lookup fails. The workspace handle and process results outlive their run. The shared connection factory can be set up by several instances at once. When no reporting-history credentials are configured, the generated SAS statement crashes. Each run should start clean and fail cleanly.

Right now the table-loading method's finally block calls pStatement.close() and sqlConnection.close() unconditionally. If the connection or prepared statement was never obtained, say because the factory lookup or prepareStatement threw, the finally block throws a NullPointerException. The surrounding catch of Throwable then logs "Close table ... exception" instead of the real cause, and the local close() call after those two lines never runs. I'll guard each close with a null check so the original failure survives and close() is still reached.

On the submit path, the "clear cached results" block resets warningCount, decoratedLog and obsCount but leaves errorCount alone, so a count from the previous submit carries over. I don't want to wipe it unconditionally. The lines just above appear to fill errors during this same call, and a count tied to those should stay. So I'll clear errorCount only when errors is empty. That's narrower than resetting everything, but it matches the intent of the comment. In runStatements, rc, pid and processStatus are also left holding the last process's values after close(). I'll null them at the end so a later query can't mistake them for the current run's. The workspace close method already nulls connector but not sasWorkspace, which leaves a dangling reference to a closed workspace. It should be nulled next to connector.

getPasswordForUserFromOMR works with the static omrLoginsList. When there is no UserContext, or the OMR credential lookup throws, it raises a ServiceException and leaves that list in place. That list may be partly filled, or cached from a different user. Resetting RuleAbstractTest.omrLoginsList to null just before each throw makes the next call fetch fresh data instead of trusting possibly bad state.

doWorkspaceFactory is declared synchronized, but that only locks the instance. It reads and writes theConnectionFactory, which looks shared across instances. I'll wrap the body in synchronized (RuleAbstractTest.class) so setup is serialized across all instances. I'm keeping the instance-level synchronized modifier as it is, and I'll add the class-level block inside the method body without reindenting it. Taking the instance lock first and then the class lock is fine as long as nothing else takes them in the reverse order. That's worth a quick check in the other synchronized static methods.

In the SAS statement builder, sorCredentials is dereferenced directly, and so is rhwCredentials. Reporting history is probably optional, so rhwCredentials can be null. I'll emit the five reporting_history_* options only when it's non-null, and keep the estimate_results_dir_sasiom line and the closing parenthesis unconditional so the statement stays well formed. Whether the SAS side accepts missing reporting_history options needs a look at the macro it calls.

Tests should pin these down. A close path where the connection factory throws should surface the original exception, not an NPE. A second submit with no errors should not report the first submit's errorCount. A failed OMR lookup followed by a successful one should return fresh credentials. runStatements should leave rc, pid and processStatus null. Generating the statement with rhwCredentials null should produce text with no reporting_history entries and a balanced parenthesis.